The my-chats screen's lifecycle hooks use unclear names (b0, d0, h0, j0, n0) instead of the standard Fragment callbacks. As written, Android probably never calls them, so the screen's view is not built, the view setup never runs, and its pause and resume steps are skipped. They should be the real lifecycle callbacks.

MyChatFragment extends Fragment, but it declares its view creation, view teardown, pause, resume and post-view setup under the names b0, d0, h0, j0 and n0. Those names are unclear. Fragment is probably androidx's, whose lifecycle dispatches to onCreateView, onDestroyView, onPause, onResume and onViewCreated, so none of these bodies would run. The MyChatBinding inflation would not happen either, and navController would never be set in n0. The fix is to give each method its standard name and signature. I am not adding new forwarding methods or a base-class shim, because the bodies already match the standard callbacks one to one.

The signatures matter. onCreateView and onViewCreated take a nullable savedInstanceState Bundle, so I need to import android.os.Bundle. onCreateView keeps returning binding.root. onPause and onResume keep calling through to super under the new names. The bodies stay the same apart from those super calls. A test should launch the fragment and confirm that the lifecycle now reaches these overrides, starting with onCreateView returning the inflated binding's root. The SessionViewModel that the teardown, pause and resume steps require is now registered in chatModule.